The stream receiver sometimes hands the same frame on more than once. After a frame is complete, a message with a malformed header, or a late part of an older frame, still makes the receiver pass the finished frame to the next filter again. Downstream filters then get duplicate frames. Each frame should be handed on exactly once, and messages that add nothing should pass nothing on.

Right now the message loop calls parseInformation and then hands on the frame whenever frame is non-null and bytesReceived equals frameLength. That check only looks at the receiver's state, not at what the current message did. When parseInformation bails out early on a bad header (non-numeric fields, a failed fitsFrame check, or a frame length that does not match the current frame), or when the message belongs to an older timestamp and is skipped, the state from the last completed frame is unchanged. So the condition is still true and the old frame goes out again. I could clear frame or bytesReceived after handing a frame on. But parseInformation treats a null frame as a malformed header for continuation parts, and clearing state would blur what "current frame" means. It is simpler to have parseInformation return whether the message added to the current frame. Every malformed exit returns false. At the end it returns true only when presentTimeStamp equals this.timeStamp, which probably covers both a fresh newer frame and a continuation of the current one. The loop then requires that result as well as a complete byte count.

The test should feed two parts that complete a four-byte frame, then a header with a non-numeric timestamp, then a part with an older timestamp, then a one-byte newer frame. It should assert that the consumer sees exactly "abcd" and "e", in that order.